The order-record model has been reworked: its fields now go by names like account type, price-limit type, order number, quantity, price, dealt quantity, deleted quantity, entry date and symbol. The long-click listener on the order list still asks each record for finance type, price type, serial number, order volume, order price, match volume, reduce volume, date and stock name, so it no longer lines up with the model. Long-pressing an order should again show its full details (name, date, type, serial number, volumes, price, matched and reduced amounts) in every branch of the listener.

Right now OrderLongClickListener builds the detail message for a long-pressed order by casting TradeService.queryList.get(position) to OrderRecord5 again and again and pulling each field through accessors such as getFinanceType, getPriceType, getSerialNo, getOrderVolume, getOrderPrice, getMatchVolume, getReduceVolume, getDate and getStockName. The record now exposes the same data under getAccountType, getPriceLimitType, getOrderNo, getQuantity, getPrice, getDealtQuantity, getDeletedQuantity, getEntryDate and getSymbol. So every one of these call sites has to move to the new names. Otherwise the listener simply stops lining up with the model.

The fix is to rename the calls in place. The alternative the code itself hints at is to cast the record once into a local and read from that. That would be cleaner, but it would reshape three large concatenation blocks in a change that is really about following the model. The sibling listener and OrderQueryActivity keep the same inline-cast style, so I'll stay consistent and keep the edit a one-for-one mapping. The comment noting that the cast fails if queryList holds another record type still describes the code afterwards, because I am not touching the casting.

One spot needs more than a rename. In the first branch, the price-type suffix is produced by activity.getPriceTypeText(getPriceType()). I'm switching that to the activity's priceModeText with getPriceLimitType, since the value is now a price-limit mode. I still need to confirm that priceModeText exists on the activity with a matching parameter type. The third block keeps getPriceTypeText but feeds it getPriceLimitType, so I have to check that the method accepts that value and maps it the same way. The middle branch calls getPriceTypeText on an uncast queryList element, and I'm not changing that call; it still needs a look to be sure it reads the right field. The Serial_num2 line in the third block also keeps its current accessor, and I should verify it still resolves.

Several things have to keep working exactly as they do now. The price is still divided by 100.0f, so getPrice must carry the same scaled integer that getOrderPrice did. The tradeType check against '3' stays untouched. The date still goes through Formatter.formatDateByStyle with DateFormat.M_D, so getEntryDate has to return the same format that getDate did. If getOrderNo ever returns null, the message concatenation will just print "null", which is no worse than today. In OrderQueryActivity, where trim() is called on the order number, a null would throw, so that path is worth a look.

Other code moves with this. OrderItemLongClickListener switches from getNote, getName, getSerialNum, getOrderQty and getMatchedQty to the new names. OrderQueryActivity's summary strings change the same way. QueryButtonListener compares the login id against safetyStore.getAccountNo instead of getUserId. Any remaining callers of the old accessors elsewhere in the project still need a search.

A test should build an OrderRecord5 with distinct known values in each field, put it in TradeService.queryList, and trigger the long-click for each resumeCount branch. The resulting message should contain the symbol, the M_D-formatted entry date, the order number, the quantity, the price divided by 100, and the dealt and deleted quantities in the expected order. The price-mode text should also match the given limit type. This pins down that no field is silently swapped for a neighbouring one.